When a GoodItemParser response arrives without a "data" array, parsing currently fails on a null reference instead of producing a result. Such a body should parse normally. It should keep its retMessage and retValue and give an empty item list, so callers get a usable response.

Right now the parser reads retMessage and retValue, then takes jsonObject.getJSONArray("data") into JsonArray and loops while i < JsonArray.size(). The comment above it says outright that the array must be present because its size is read with no null check. So a body missing "data" makes getJSONArray hand back null, and the loop condition throws on the first size() call. I'd rather fold the null test into the loop condition than add an early return or a separate if-block. That way the method's later work, whatever happens to the GoodItem list after the loop, still runs the same way. The list is simply left empty. I also need to rewrite the comment so it states the new contract.

Edge cases: a missing "data" key and an explicit null should both come back null from getJSONArray, though that is worth checking. An empty array already worked. A test should feed a body with retMessage and retValue but no "data" and check three things: no exception is thrown, the two fields are set, and the list is empty. It should also confirm that null entries inside a present array are still skipped.